The About screen in settings only lets users open the help pages and the general contact form. There is no direct way to report a bug, with screenshots attached, or to send feedback, even though the contact form already supports those kinds of message. Add entries on the About screen that open the contact form straight in bug-report mode and in feedback mode, so that users can reach them in one tap.

Right now AboutSettings wires into_help and into_contact_us through a small helper, open(Class<?>). The helper builds a plain Intent for the given activity, starts it, and applies the slide-from-right transition. ContactUsActivity appears to pick its mode from an integer "type" extra, with 2 being a bug report whose screenshots are sent and 3 being feedback. A class-only helper has no way to carry that extra. So I will change open to take a ready-made Intent. Each listener then builds its own Intent, and the two new rows, into_report_bug and into_feedback, add putExtra("type", 2) and putExtra("type", 3). I prefer this to adding a second overload that takes a class plus a type. One signature keeps the shared transition in a single place and stays flexible for later extras. The existing help and contact rows behave exactly as before.

The layout still needs the two new view ids, and probably matching strings. I should also check whether any other caller uses open(Class). It is private, so the only callers are probably in this fragment. A Robolectric test should go from settings into AboutSettings and tap into_report_bug. It should assert that ContactUsActivity starts with type 2, that sending with an invalid email shows the register-email error, and that a screenshot can be picked for the report.